The update-check test presses the download offer's positive button by hand: it fetches the button, clicks it and drains the main looper itself. It should press the button the same way the other dialog tests do, so the suites stay uniform and are easier to maintain.

Right now `UpdateCheckTest` waits for a new dialog to replace the settings one and checks the offer message. It then calls `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and follows that with `shadowOf(Looper.getMainLooper()).idle()`. That two-step sequence is boilerplate. If one test forgets the idle, it fails on `started.action`, because `nextStartedActivity` comes back null. I want to swap it for a single `click(offer, DialogInterface.BUTTON_POSITIVE)` call, which probably lives in the shared `AppTest` base.

Before relying on it, I need to confirm that the helper both looks up the button and idles the main looper, since the assertions right after it depend on the click's work having run. I'm not changing the assertions: the started intent must still have action `Intent.ACTION_VIEW` and data string `https://tasks.example/app-1.1.0.apk`. So the test still pins down that accepting the offer opens the APK link. It just does it through the common path.